The hotel map search adapter still reads the user's stored longitude and latitude through SessionUtils. The rest of the hotel and ticket code now reads stored values through PreferenceManager. The adapter should read from the same shared preference store, so that distances to search results keep working and the code stays consistent.

Today MapSearchAdapter sets the place name and then reads "USER_LONGITUDE" and "USER_LATITUDE" from SessionUtils.getInstance().getValue, with -1f as the default. It casts each result to Float and only computes a distance when both values are greater than 0. The other hotel and ticket screens are moving to PreferenceManager.getInstance().getValue for stored values such as "USER_ID", "USER_MOBILE" and "HOTEL_CITY_HISTORY". This adapter is one of the remaining callers, so it should move as well, or it keeps depending on a helper the rest of the code is leaving.

I am keeping this a straight swap of the accessor. The keys, the -1f default, the Float cast and the > 0 guard all stay as they are. That means a zero or negative coordinate still counts as "no stored location" and leaves the distance text unset, which is the existing behaviour. The cast still throws if the stored value is not a Float, so I should probably check that whatever writes these keys stores Floats through the same store. A test should pin down two cases: with both coordinates positive the distance text is set, and with the defaults it is not.